The ViewModel lookup helpers for template layers use vague local and parameter names, `c` in `getLayerViewModel` and `scope` in `getTemplateViewModel`. They hide what each value is. Readers should see at a glance that one is the requested model class and the other is the resolved ViewModel. Behaviour must not change.

`getLayerViewModel` takes a class named `c`. If the host activity is a `RoomActivity`, it hands that class to `getTemplateViewModel`. Otherwise it gets the model from `ViewModelProviders.of(this)`, including when `activity` is null. In `getTemplateViewModel`, the result is held in a local called `scope`. That is misleading, because the value is the ViewModel instance, not its scope. The scope is the fragment or the template container, and the comment there is about exactly that choice. I'm renaming `c` to `modelClass` and `scope` to `templateViewModel`. I'll leave `klass` alone for now so the change stays a pure rename.

Every branch, and the order of the checks, stays the same. Kotlin allows named arguments, so a caller that passes `c =` to `getLayerViewModel` would stop compiling. I still need to search the project for that and update any hits. No behaviour changes, so existing tests should pass as they are. A test could pin down that fragments of the same template get one shared instance when there is a container, and a fragment-scoped instance when there is none.